In the income screen, the earlier commission period in the grid next to the current one shows the wrong amount, or tapping it fails to open its own detail. The grid should show the earlier period's amount, 986.50, and tapping it should open the detail for period 202403, so members can look back over past income.

The existing test opens the income list and checks the first period's detail: amount 1438.00, and the share bonus layout is gone for member 800001. It never covers the nested grid of older periods. That grid is the row at position 2 of rvIncludeRecyclerView, and it holds its own rvIncludeRecyclerView. So an earlier period could show the wrong figure, or the tap on its layoutAll could carry the wrong period id into CommissionContentActivity, and nothing would catch it. The likely cause is the inner adapter binding or its click handler using the outer item or position, so it still needs a look.

I'll fix the binding so each inner cell uses its own period. I'll extend this test and not write a new one, since the setup is already there. The test should check that the first inner cell shows "986.50" and that tapping it opens the detail with PeriodId "202403". It should not lean only on the outer row's data.